The report template screen builds its mobile API addresses from a hardcoded full host path, in both the loading request and the saving request. Other screens hardcode their own copies, and the hosts do not agree with each other. Pointing the app at a different backend means editing every screen. Report templates should follow the same single, app-wide base address as everything else.

Right now ReportTemplateFragment writes out the whole mobile_api prefix twice. One copy is in the GET that loads templates, where the URL-encoded currentProject is appended to action=get&project=. The other is in the POST that saves the Gson payload. Login, job detail, add/edit job and materials each carry their own literal prefix too, with different hosts. So a backend move, or a split between debug and release backends, means editing every file and can miss one. I'm routing all of them through the shared base URL in Constants. The URL then becomes BASE_URL followed by the endpoint file name. That only works if BASE_URL ends with a slash, so I need to check that; otherwise every request quietly breaks.

The query string and the encoding of currentProject stay the same. This fragment already reads session.token as a property, so nothing else here needs to change. Some of the other screens still call getToken() and isAdmin(), and I'll switch those to the property form while I'm editing them. A test should check that the load request hits BASE_URL plus report_templates_manage.php?action=get&project= with the encoded project, and that the save request posts to the same endpoint.